On the user profile screen, the photo pager breaks after returning from the back stack. Open a profile, open another profile on top of it, then go back. The first profile's photo pager is empty and has no adapter. Separately, leaving the profile before the answer to a report or a like/dislike arrives can still run the success handling after the screen is gone. Going back should show the photos again. Late answers should only hide the progress and not touch a closed screen.

Today the view is built in onCreateView, and the pager setup sits inside the check that mSectionsPagerAdapter is null. That setup covers creating the SectionsPagerAdapter, setting it on viewPager, binding indicator and notifying. When the fragment comes back from the back stack, the fragment instance and its adapter field survive, but the view is inflated fresh. The check is false, so the new ViewPager never gets an adapter and the indicator is never bound. The adapter can still be built only once per instance, because its pages live in getChildFragmentManager() and follow this fragment's lifecycle. Only the creation should stay guarded. The setAdapter, setViewPager and notifyDataSetChanged calls should run on every new view.

The report and like/dislike callbacks call hideProgress() and then, on a 2xx response, go on to show a toast or act on isMatched. That work needs a live activity. If the user backs out while the request is in flight, getActivity() is null by the time the callback runs. I'll keep hideProgress() unconditional so the dialog still closes, and add a getActivity() != null condition next to isSuccessful() in both handlers. I'm not moving to cancelling the Call, because the progress still has to be dismissed, and a guard at the point of use is the smallest change. Error statuses already only hide the progress, so they stay as they are.

A test should open Maria's profile, then David's on top of it, then go back. It should assert that the pager has an adapter whose count equals her image count and that it has child views. Then, with the backend held, it should fire a report and a dislike and leave the screen. Once the answers arrive, the progress dialog should be hidden, the feed should be showing, and no activity should have been started.